The SQL parser is inconsistent about when a keyword can be used as a name. Bare names should follow the parser's usual name rule so keywords aren't misread as identifiers. Any part after a dot, as in `i.Key` or `dbo.Issues`, should still accept keywords, because qualified names often contain them. Parsed SELECT queries should also carry the parser's options, so later printing and rewriting see the same settings.

Right now `name()` takes any token of type NAME or WORD, so a bare keyword is accepted as a name wherever a name is expected. I want bare names to go through the existing `isName` check, which probably tells real names apart from reserved words. That stops a keyword being swallowed where a name could appear. But applying that rule everywhere would break qualified names. After a `.` there is no doubt that a name follows, so `t.Key`, `i.Key` or a keyword-like table part after a schema must still parse. So I'm adding a separate path for parts after a dot that keeps the old NAME-or-WORD acceptance. I'll use it in `qualifiedName()` and in the column-reference loop. The `.*` check in that loop stays ahead of it, so `t.*` still becomes `AllColumns`. The three-part limit on table names is unchanged.

Separately, `select()` builds a `SelectQuery` without the parser's `options`. I'll assign them right after construction so nested selects get them too. Tests should cover `i.Key`, `p.Name` and `[dbo].[Issues]`, plus round-tripping through `toString()`. Bare keywords such as `Key` in the select list also need a look, to confirm `isName` still accepts them.